The Wi-Fi scan-merging code in ConfigDevWiFiSocketListener names its loop and local ScanResult variables "result1", which says nothing about what they hold and looks like a leftover placeholder. Rename them to something descriptive so the code reads clearly, with no change in behaviour.

Right now the listener builds a set of existing SSIDs by iterating ConfigDevWiFiHelper.getScanResults(configHelper) with a loop variable called result1. Then, for each incoming ssid that is non-null and not already in that set, it calls configHelper.createNewScanResult(ssid) into another local also called result1, and adds it to newWifiList only if it is non-null. The two result1 variables sit in separate scopes, so nothing is broken. The name is just meaningless, and the numeric suffix hints at some other "result" that doesn't exist here. I'm renaming both to scanResult, which matches their type and role.

This is a pure rename. The null checks, the SSID filtering and the double call to getScanResults all stay as they are. Tidying those is a separate concern and would turn a rename into a behaviour change. I'm doing the same cleanup in TabBar3ViewModel, where a TabLayout.Tab is confusingly named tabLayout1 next to tabLayout. It becomes tab. No new tests are needed beyond existing behaviour continuing to pass.